The question-result handling in the main quiz screen is hard to follow. Its parameter names (answerTime, answerButtonPosition, timerSeconds, jokerType) don't match what callers pass, so the bonus-point calculation reads as if it scales elapsed time. The "leave question" path passes a bare 0 where a real "no answer given" value belongs. Several comments describe behaviour the code doesn't have, and a few local names are cryptic or pointless. I'd like this screen to say what it does, with behaviour and scoring unchanged, so the next person who touches scoring isn't misled.

Today MainActivity implements ProcessQuestionResult with parameters named answerResult, answerTime, answerButtonPosition, timerSeconds and jokerType. Only two of them are used. answerResult goes to ProcessQuestionResultInternal, and the second value is multiplied by Constants.POINTS_PER_SECOND to give the bonus points. The comment above that line says the bonus "grows with answerTime," which suggests a slow answer earns more. The value is really the seconds left on the timer, so a fast answer earns more. The other three names describe nothing the callers send. The screenshot activity implements the same callback with a third, unrelated set of names (point, correct, incorrect, jokerBonus, bonusPotMultiplicator). I'm aligning both to answerResult, secondsLeft, givenAnswerId, correctAnswerId and questionId so the contract reads the same wherever it's implemented. The interface declaration probably uses the same names already, but I'll check that.

The back-press dialog for a running question calls ProcessQuestionResult(ANSWER_WRONG, 0, 0, 0, 0). Once the third slot is the given answer id, a 0 there looks like a real answer id. I'll pass Constants.MULTIPLAYER_NOANSWER_GIVEN, which presumably already exists for the multiplayer flow, so it's explicit that no answer was chosen. MainActivity's handler doesn't read that argument in the code I'm touching, so single-player behaviour shouldn't change. Still, any code that later reads givenAnswerId will see the sentinel instead of 0, and I need to check whether anything else interprets it. The seconds-left argument stays 0, so leaving a question still adds no bonus points.

Several comments are wrong or overreach. The note on mQuestionCount++ claims the counter "never equals 15 with a bonus question still to offer." That's a confusing inference I won't stand behind, so I'll keep only the true part: the increment happens before either branch, so a bonus answer also counts. The comment on the bonus-offer condition gets a small rewording. Its substance stays: the check is mQuestionCount == 15, the answer must be correct, and mRewardVideoPlaying must be false. setJokerCount's comment blames a possible call "after the view is gone." The null check on mJokerCountView only covers a layout without the counter, so I'll say that. The joker flipper comment gets the same treatment: it moves with the main flipper, and the null check covers a layout that lacks it.

The rest is naming. The question-loading thread variable is called threadsettings, and loadQuestionsThread describes it better. The dialog listeners name their DialogInterface parameter dabimg, which is unclear, so it becomes dialog. I'll inline two single-use temporaries, the highscore list id in submitHighscoreToGoogle and the new Question assigned to mClickedButtonTag.question, since neither name adds anything.

The same pass covers a few neighbours. StartActivity gets named constants in place of 1001 and 0 in its activity-result check, and its update-info dialog builder stops being called quizFinished. HighscoreActivity drops a redundant DatabaseHelper cast and writes the limit as 15L. The screenshot activity's comment on missing ids gets corrected: no answer arrives for a missing id, so the sequence stops there instead of skipping ahead.

Nothing here should change scoring, so a test should pin that down. It should check that a correct answer with N seconds left adds N times POINTS_PER_SECOND on top of the base score. It should check that leaving via the dialog records a wrong answer with no bonus and still clears mQuestionInProgress and stops the timer. It should also check that the bonus question appears only after the fifteenth counted answer, and only when that answer was correct and no rewarded video is playing.